The Latin drum set screens exist in both right- and left-handed layouts, but nothing reaches them from the main menu. Their code has also drifted from the shared helpers. They use preference-key and volume-loading names that the basic set screens no longer use, and the left screen's mute callback is named differently from the others. The Latin set should open from its menu button and behave like the basic set. It needs the same screen-level checks on pads and sounds, loops and volume handling.

LatinSetRight and LatinSetLeft each build slider keys from a different PrefKeys array name, seekBarNames in one and SEEK_BAR_NAMES in the other. They also load volumes through different helper names, getFloat and loadValue. LatinSetLeft overrides setPaused while the listener callback is a mute callback. Probably neither compiles against the shared code that the basic set uses. I'm moving both to PrefKeys.keys, PrefsHelper.getVolume and setMuted so that all kits go through one path. Adding a third set of aliases in the helpers would keep the inconsistency alive. The inverted flag stays as documented: setMuted stores the opposite of what it receives. The Latin screens use slots 1 to 18, so PrefKeys.keys must have at least 19 entries, and that still needs a check. MainActivity gets a buttonLatinSet handler that opens LatinSetRight. The layout needs that id.

For tests, the parameterised screen test gains LatinSetRight and LatinSetLeft with 18 pads. It also gets an expected mapping from each imageView to its sound, including the room/hall variants for snare, rimshot and bassdrum. Both Latin screens map imageView10 and imageView12 to rimshot, and imageView16 and imageView18 to bassdrum. The mapping has to reflect that, or the test would hide a wrong pad. An app-level test should check that choosing a loop from the Latin screens' menu plays loop_1dub. It should also check that the mp3 entry starts the music player and switches the loop player to nosound.